The start-live layout has three problems. If a new countdown starts while an earlier one is still running, the old animation's listeners can still fire after it is cancelled. The new countdown also shows whatever number was left over instead of starting from 5. When the author-live response is malformed JSON, parsing throws instead of being treated like a missing response. When the server returns a nonzero ret with an empty message, the user sees blank text when tapping the button. Each case should behave predictably and show a sensible message.

The countdown code cancels a running `animatorSet` before building a new one. Cancelling an Animator still notifies its listeners, both `onAnimationCancel` and `onAnimationEnd`. Any listeners on the child animations, which probably decrement the countdown or move on to the next step, would therefore still run against the view that the new set is about to animate. I clear the listeners on every child from `getChildAnimations()` before calling `cancel()`, so the old set ends quietly. Separately, `countdown` is never reset before `countdownView.setText(countdown+"")`. A restart would show the stale value, so I set it back to 5 there. Clearing the listeners on the set itself might also be needed; whether the set carries its own listeners still needs a look.

In the response handling, `gson.fromJson` throws `JsonParseException` (the parent of `JsonSyntaxException`) on malformed input. Today that exception escapes the handler. The code below it already treats a null model as "no info, try again", so I catch the exception and set the model to null. That reuses the existing message and the `status = -1` default rather than adding a new failure path. I catch only the Gson exception type so that unrelated bugs still surface.

For a nonzero `ret`, the server's message is used as-is. I fall back to the existing `basetxt_data_erepaired2825` string when `TextUtils.isEmpty(message)`. This needs the `TextUtils` import if it is not already present.

Tests should check three things. First, a second start during a running countdown shows 5 and is not advanced by the old set. Second, malformed JSON produces the no-info message. Third, a nonzero ret with a null or empty message produces the fallback string.